The debug screen and several fragments refer to dialog and markdown types through unclear names like g_2 and e_2 instead of the real library classes. The code is hard to read and maintain. These references should use the proper AppCompat dialog and Markwon names, with behaviour unchanged.

DebugActivity keeps a loadingDialog typed as androidx.appcompat.app.g_2, which stays null until applyPendingState runs. It renders the changelog through e_2.b(this).c(changelogView, text), where e_2 comes from f.b.a. Neither name says what it is, so a reader cannot tell that one is the AppCompat dialog and the other a markdown renderer. The same unclear dialog type shows up in MenuFragment, CartFragment, AuthFlowFragment, StatefulActivity, AuthCodeFragment, CheckoutFragment, SelectShopFragment and ProfileFragment, so I'll switch all of them to AppCompatDialog together. MenuFragment also has r.a, h.y.d.k_2.s and AppBarLayout.e_2, which should become Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and OnOffsetChangedListener.

I only change type, import, method and field names. In DebugActivity I use Markwon.create(this) in place of e_2.b(this) and leave the .c(...) call and the IOException fallback that hides changelogView alone. The risk is an API mismatch. The create factory and the c method must still resolve on Markwon, and ProgressDialogFactory.create probably has to return AppCompatDialog, so that needs a check. A test should confirm that the changelog still renders, that a missing asset hides the view, and that progress dialogs still show and dismiss.